When a photo upload fails early, the file descriptor already opened for the photo is never closed. This happens when the image at the local path turns out not to exist, or when the access URI is rejected as invalid. The code returns an error Single and moves on, so every such failure leaks a descriptor. During repeated retries or batch uploads these leaks pile up and can exhaust the process's descriptor limit. Both upload paths should release the descriptor on these error branches, just as the success path already does.

Both upload branches in PhotoUploadFunction obtain a `ParcelFileDescriptor` and then check the access URI and whether the file exists. On the happy path the open descriptor is wrapped, and its `close` is attached via `doFinally`, so it is released when the upload Single terminates. On the two failure branches the code builds either a `FileNotFoundException` or an `IllegalArgumentException` and returns `Single.error(...)`. Nothing on those branches touches `descriptor`, so whatever was opened stays open.

The fix is to close the descriptor on each failure branch before building the error Single. This applies to both the first and second upload blocks, four spots in all. I'll add one small private static helper that null-checks the descriptor and swallows `IOException` from `close()`. A null check matters because the descriptor may never have been obtained on some failure paths. Swallowing the exception matters because a failed close shouldn't replace the meaningful error we are about to return. One alternative is to restructure everything around `doFinally` or try-with-resources. That would be more invasive, since the descriptor's lifetime deliberately extends past this method on the success path, so eager closing only fits the error branches. I need `java.io.IOException` imported for the catch.

I should confirm that nothing downstream of these error branches still expects the descriptor to be open. That's probably not the case, since the error Single carries no reference to it. Tests should cover three cases. For a missing file and for an invalid URI, the descriptor's `close()` is called once and the returned Single errors with the same exception type and message as before. For the success path, close still happens only via `doFinally` and not twice.